The aisle classes carry swapped names: AislePresenter is the view-side type with showAisleInfo, and AisleView is the presenter with the aisle getters. This misleads anyone reading the Plus916 aisle screen. Rename them so each name matches its role, with the same behaviour.

Today AislePresenter extends FrontBackBaseView<AisleView> and only declares showAisleInfo. AisleView extends ControlBasePresenter<AislePresenter, AisleModel> and declares setAisleEnabled, getAisleInfoByValue and getAisleInfo. So the fragment holds a type called a presenter that is really the view, and Plus916AisleView casts its presenter to AisleView to get volume info. The fix is to swap the two bodies. AislePresenter becomes the ControlBasePresenter subclass with the getters, and AisleView becomes the FrontBackBaseView subclass with showAisleInfo. The other way, adding new names and leaving the old ones in place, would keep the confusion alive.

Every user has to follow. Plus916AisleView extends AisleView and its createPresenter returns AislePresenter. AisleController extends AislePresenter. The cast in the volume handler changes to AislePresenter. The PairView comment is updated. In this fragment, the generic argument and the createPresenter return type become AisleView while it still returns a new Plus916AisleView. Nothing should change at runtime. A compile of the whole project is the real check, and a smoke test of the aisle volume flow confirms the wiring still holds.